The SMS permission listener builds the destination number by calling a string helper on the ad-loading class, so SMS code depends on ad code for a simple concatenation. Remove that dependency and keep the behaviour identical, so that the ad class covers only ad requests.

In the grant path of SmsPermissionListener, I build fullNumber with AdLoader.concat(country, number). That helper just returns first + second. It pulls an import of app.adloader.AdLoader into permission and SMS code that has nothing to do with ads. SmsSendClickListener does the same thing, and the two rate-app listeners use AdLoader.newBuilder for a plain StringBuilder. So I am removing concat and newBuilder from AdLoader, leaving only buildRequest, and inlining plain concatenation at every caller.

Here, country + number gives the same string as before, including when one part is null: both forms write "null". I drop the import, because nothing else in this listener uses AdLoader. A quick search should confirm that no other callers of concat or newBuilder remain, or the build breaks. A test should pin that the grant path passes country followed by number to sendTextMessage unchanged.